The pair-list screen, which manages a list of [key, value] entries, is harder to read than it should be. The first text field is called a "name" field even though everything else in the screen treats that column as the key. Keyboard handling compares against bare numbers like 256, 257 and 258, so a reader must remember which key each number stands for. There are also leftover values nobody uses. Please clean this up so the names match what the screen manages and the key handling reads clearly. Behaviour must stay exactly the same.

Today PairListScreen keeps two class_342 text fields, nameField and valueField. It creates them in init, shows and hides them in startEditing and cancelEditing, and repositions them during render. confirmEdit reads the first field into a local called name, rejects it if it is empty, and rejects it if it matches an existing entry's first element. After that it appends the pair and sorts entries by key. The screen's own documentation and comments call that first column the key ("Keys compare exactly", "re-sorted by key"). So "name" is the odd word out. A reader has to translate between the two words, and I want the identifiers to use one vocabulary.

The key handler, method_25404, compares keyInput.comp_4795() with 257, 256 and 258, and its comment even has to explain them as "codes". These are GLFW key codes. The screen already sits on top of GLFW input, so importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_TAB says what is meant. I can then reword the comment to talk about Enter, Escape and Tab instead of numbers. I considered adding private constants inside the class. That would just duplicate what GLFW already names, so referencing the library constants is the smaller and clearer choice.

There is dead code too. ROW_HEIGHT is declared at 22 but never read, and LIST_ROW_HEIGHT is what the list rows use. In the editing branch of render, a local fieldWidth is computed as (innerWidth - PADDING) / 2 and then never used. saveCancelWidth does the same arithmetic and is the one actually consumed. Both go. I have to make sure ROW_HEIGHT really has no remaining reference in the class, or the build breaks. Removing the local fieldWidth from render does not touch the separate fieldWidth computed in init, which positions the text fields and stays as it is.

The edge cases come down to behaviour staying identical. While editing, Enter still calls confirmEdit. Escape still only cancels the form, and outside editing Escape still calls close(). Tab still swaps focus by checking method_25370 on the first field. The GLFW constants have the same values as the old literals, so nothing changes at runtime. The rename has to be applied everywhere the field appears: construction, method_1880, method_37063 registration, method_1862 visibility toggles, method_1852 clears, method_25365 focus, the method_1882 read in confirmEdit, method_46419 repositioning, and the Tab swap. Missing one would fail to compile, which is a useful check in itself. The status-message keys passed to StringDecoder stay untouched.

Nearby screens are getting similar tidying at the same time. HudEditScreen adopts GLFW and renames layout to overlay, HudLayoutScreen renames fields like nameField to urlField, and HudToggle renames visible to enabled. I keep this file consistent with those but limited to its own scope. I do not touch the validation rules or the sort.

For tests, I would pin down what must not move. Adding a pair with an empty key sets the empty-key message and keeps the form open. A duplicate key, compared case-sensitively after trimming, is rejected while "a" and "A" can both exist. A valid add leaves entries sorted by key. Pressing Enter while editing confirms. Escape while editing hides both fields and leaves the screen open, while Escape outside editing closes it. Tab moves focus from the key field to the value field and back.